The activity requester no longer builds against the reworked Activity model. The model's fields were renamed, for example sets became strengthSets, kcal became calories and speed became velocity, so building the JSON request body and summing a time-based activity's duration both break. The requester must map the current model onto the unchanged request body. Sync code also needs this requester to delete, create and update a single activity on the server. It also needs one result that succeeds once a whole batch of such requests has succeeded, and an empty batch must not hang.

Today the body builder reads fields the Activity model no longer has. These include definitionRemoteId, instanceRemoteId, planDayIndex, plannedFor, kcal, speed, sets, restPeriodAfterExercise and workoutNote. For time-based activities the duration loop walks activity.sets and adds restSeconds plus reps for every set with reps above zero. The ActivityJsonRequestBody constructor keeps its argument order. So I map each argument one-to-one onto the renamed field: definitionId, remoteId, elraLorDayId, timestamp, calories, velocity, strengthSets, restAfterExercise and coachNote. The null-note fallback to empty strings stays for coachNote and personalNote. Getting the position right matters more than the names, because several arguments are numbers and a swap would still compile.

In the duration loop I iterate strengthSets. The value summed with reps is now read from the set's duration field. The comment there describes that value as the set's rest, so I still need to check that duration on the strength-set type really holds the rest seconds. If it holds something else, the sum changes meaning quietly and the comment's example of 30s+10s and 45s+15s giving 100 seconds would no longer hold. The reps-above-zero filter stays as it is.

For the server operations I wrap the existing executeApiRequest rather than have callers build requests. Delete takes an Activity and passes false as the second argument to ActivityApiRequestDelete. I should check what that flag controls before relying on it. Post takes a ready ActivityApiRequestPost. Update takes the instance id and a body, and a caller can get that body from this class's own builder. All three return rx Single of ApiResponse. For batches, Single.zip over a list needs care. With an empty list it would not emit a useful value, so I return Single.just(0) directly. Otherwise I zip with a FuncN that returns the count of results. Any failing request fails the whole group. The heart-rate and ElraLor requesters get similar zip helpers. Their return types differ, so callers should not assume one shape.

Tests should build a body from an Activity with distinct values in every field and assert each lands in its slot, including empty strings for null notes. They should pin the time-based sum, including skipping zero-rep sets. For the grouping helper, an empty list should give 0. Three succeeding singles should give 3, and one error should propagate. Callers of the old field names elsewhere probably need the same renames.